When the chat screen reached from home shows the guide-to-buy dialog (after the server refuses a prompt) and the device is rotated, the dialog comes back after the activity is recreated. The restored copy has no callback attached, so tapping it does nothing useful. After a rotation the dialog should not reappear. The original dialog should report a cancel as it is torn down, so the chat is left in a consistent state rather than with an inert dialog on screen.

The test opens the AI chat with Bo from the home start and sends a prompt the server refuses. It then waits until the dialog shows the "30" text, checks for a separate "3" figure, and waits until "hi Bo" leaves the chat. Nothing yet checks what happens on a configuration change. The dialog is a fragment tagged "AIGCChatGuideBuyDialog". The fragment manager probably re-creates it after recreate, but its callback lives only in the old activity's closure, so the restored instance has nothing to call. The dialog itself needs to handle this: the old instance reports a cancel to its callback as it goes, and a restored instance with no callback closes itself. I'd rather do that than stop fragment restoration for the whole activity or keep callbacks in a ViewModel, because it stays local to this dialog. I need to look at where the dialog is shown to confirm the callback is only set there.

To pin this down I extend the existing test. I call chat.recreate(), idle the main looper so restoration and any dismiss run, and take the new top activity from ActivityUtil2.getTopActivity(). I assert it is not the same instance as chat, so a recreate really happened. Then I assert that its supportFragmentManager finds no fragment under "AIGCChatGuideBuyDialog". This test does not check the cancel callback itself.